Several fields and methods on the cell/object class have names that describe the wrong thing, and that makes the board code hard to follow. The four offsets called lockX, lockY, dirX and dirY are neither locks nor directions. The clip test adds them to an object's first and last cells to widen its on-screen extent. Other names are misleading in the same way: timers, spawnPair and subToCell (which returns pixels). I want these given names that say what the values are, across the board code and the tests, with no change in behaviour.

The clearest case is the visibility test in the board's draw-order code. When the list is non-empty, a cell is skipped if cellX plus lockX is greater than clipRight, or lastCellX plus dirX is less than clipLeft. The same pattern holds vertically, with lockY against clipBottom and dirY against clipTop. So lockX and lockY extend an object's near edges, and dirX and dirY extend its far edges.

The setters fit that reading. A chain without a link gets -1, -1 and 1 for the first three values. A placed piece gets -1, -1, 1 and 1. A gem whose state[0] is 0 gets only lockY set to -1. These are margins around the occupied cells. I will rename them marginLeft, marginTop, marginRight and marginBottom, matching the edge each one pads in the clip test.

I could leave the names alone and add comments, or wrap the four ints in a small bounds object. Comments don't help at the call sites, though, and a new object would change allocation and layout in code that should stay behaviourally identical. A straight rename is the least risky fix. The values, the comparisons and the first-cell exception, where an empty list skips the clip test, must all stay exactly as they are. I'll keep the comments that describe the chain and gem defaults, but reword them to use the new names.

The same pass covers several other names on the cell class. The int array timers becomes jumpMotion, which is probably its real role given how the pad test reads index 1 as height. spawnPair becomes spawnHalves, and subToCell becomes subToPixel, since it returns a pixel count. The methods named in comments, handleMeet and updateDanger, still need a check that their new names agree everywhere. In this file, the call to spawnPair and its comment both change, and the children are still added after it.

The all-levels test reads timers[1] and has to follow the rename. Beyond compiling, the existing tests should pin down that nothing moved. Pieces and chains should still be culled at the same screen edges, and the pad jump should still rise above 3072.